The game font constant at index 5 is named as if it were yellow, but the font it loads from "fntColorO.png" is orange. The mismatch misleads anyone choosing a font colour. The name should match the colour actually displayed, with no change in behaviour.

In Resources, the game font constants run from blue through red, and index 5 is declared as _GFONT_GAME_YELLOW. The loading switch handles that case by reading "fntColorO.png" and passing it through createGFontGame, just like the other coloured game fonts. The image file name points to orange, so the identifier is what is wrong, not the asset. I'm renaming the constant to _GFONT_GAME_ORANGE and keeping its value at 5. I'd rather do that than swap in a yellow image, because the artwork already exists and the goal is to describe it accurately.

The switch case in the loader has to use the new name. Any other class that refers to the old constant will stop compiling, so I need to search the project for every use of _GFONT_GAME_YELLOW and update it. Since the value and the loaded file stay the same, nothing changes at runtime. Loading the font at index 5 should still fill resGFonts[5] from "fntColorO.png".